The dialog's lifecycle code manages its event-bus subscriptions through calls with unclear names (e() and c()), so readers cannot easily confirm that onStop releases what onStart adds. Other screens have the same problem. The calls should read as clearing and adding subscriptions so the lifecycle is easy to follow and check.

Right now, onStop calls disposables.e() and onDestroy calls e() followed by dispose(). onStart passes the EventBus2 subscription for EventStatusAddAddress to c() on the same ff.a_2 container. The comments say that onStop releases the subscriptions made in onStart and that onStart adds a new one on each run. So e() and c() are probably clear-all and add, but nothing in the names says so. I want the calls to read as clear() and add(), which means the container type has to answer to those names. I prefer that over small local wrapper helpers, because wrappers would leave every other call site opaque. OrderProductFragment's getCompositeDisposable().c(...) needs the same rename, and any other callers still need a look.

The important semantic point is that onStop must only clear, not dispose. The container stays reusable so the next onStart can add to it again. onDestroy clears and then disposes, which ends the container for good. A test should pin down two things. Repeated start/stop/start cycles should leave exactly one live EventStatusAddAddress subscription. After onDestroy, no event should reach the dialog.